The trip screen still draws its controls, its stats and its transport-chip selection from the old simulation playback snapshot and the old speed preset table. Now that movement is driven by the coroutine-based navigator, these are no longer the source of truth. The trip screen should read the navigator's published snapshot and the shared speed presets, so that what it shows matches what the navigator is actually doing.

TripControls and TripStats take a SimulationState as their playback argument. The transport chips in the trip screen mark a chip active by looking its key up in SpeedPresets.byMode, narrowing the preset to float and comparing it for exact equality with the current speed. The movement engine now lives in app.coroutines. There, the navigator publishes a LocationController snapshot: mode, paused, current position, speed in km/h, bearing and progress. SpeedUtils holds the presets in km/h by the keys "walk", "run", "bike" and "car". Keeping the old types on this screen would leave it reading a state the navigator probably no longer updates.

I switch the playback parameter of both composables to LocationController and swap the preset map in the chip lookup to SpeedUtils.valuesByLabel. I leave the chip rule alone: a slider value between presets still leaves every chip unselected. I don't move it to profileForSpeed's nearest-match logic, because that would change which chip lights up, and that is a separate decision. I still need to check that the field names these composables read on playback exist on LocationController, for example mode, paused, speed, bearing and progress. The key set in the chips must also match the keys in valuesByLabel, or the lookup fails. Every caller passing a SimulationState has to pass the navigator's snapshot instead. A test should pin down that each preset speed selects exactly its chip, and that a value in between selects none.